The location upload task has clutter. It fills a Bundle with the place name, address, latitude and longitude, but nothing ever reads it. The string broadcast to the chat also has a vague name. I want the dead code gone and the naming made clear, so the next reader doesn't hunt for where that Bundle goes. The broadcast must stay exactly as it is today.

Right now, after HttpHelper.postImage returns and the response head's ret is "0", LocationUploadTask builds a Bundle with locationName, locationAddress, latitude and longtitude. That Bundle is never attached to anything. The only Intent that leaves the method is one with action "com.renrotro.mengyue.im.message.send.location". Its "image" extra is a string: longitude, latitude, locName, locAddress and the res_id, joined by "|". After the broadcast it sends whatLocationSent to the activity handler. I'll delete the Bundle and its import, since nothing else in the shown code uses it, and rename the string to location.

I won't move the Bundle into the Intent as extras. The receiver of this action reads the "image" string, so new extras would add a second format nobody consumes. The field order and the "|" separator must not move. The receiver probably splits on them, so a test should build the task with known coordinates, names and a res_id and check that the broadcast's "image" extra matches the joined string exactly. The error branch stays untouched.